In BaseSupportFragment's onActivityResult, the check for request 4096 compares resultCode against the bare number -1. That hides what it means. It should read as a check for a successful result, with the nearby comment matching, so the condition is clear to later readers.

Right now onActivityResult calls updateCurrActivity first. Then, for requestCode 4096, it calls DownloadManager2.getInstance().resumePending() when resultCode equals -1 and the host activity is not an Activity_BookBrowser_TXT. The -1 is Android's success result, but a bare number makes readers guess. The comment above it also spells out "RESULT_OK (-1)", so the meaning lives in the comment rather than in the code.

I'll compare against Activity.RESULT_OK and trim the comment so it just says RESULT_OK. The value is the same, so behaviour should not change: downloads still resume only on success and only outside the TXT browser. The 4096 request code stays a bare number for now. Since the class extends Fragment, I still need to check that Activity is imported in this file; other files probably need the same cleanup. A test could confirm that resumePending runs for RESULT_OK and does not run for RESULT_CANCELED or when the host is Activity_BookBrowser_TXT.